Converting a PDF to another format can leave the source document open when something goes wrong. If a conversion throws, the handler logs it and returns false, but the loaded document is never closed. The page-by-page image export likewise leaves the PDFBox document open when any page fails to render or write. On top of that, the output path is always created as a directory when missing, even for formats that are not images. Documents should always be released, on success and on failure, and a directory should only be created where image pages will be written.

In the conversion method, the catch block logs the exception and returns false, and `doc.close()` and `System.gc()` only run after the try block finishes normally. Any failure therefore returns before the document is released. The image-rendering helper has the same flaw. Its comment says it closes the PDFBox document it was given, but `doc.close()` comes after the page loop. If `renderImageWithDPI` or `ImageIO.write` throws on some page, the method leaves with the document still open, contradicting its own contract.

For the conversion method I am moving the close and the `System.gc()` call into a `finally`, so both the `return false` path and the success path release the document. The other handlers in this work use the same pattern. For the helper I am wrapping the loop in try-with-resources on the `doc` parameter. That keeps the existing close semantics, adds closing on failure, and fixes the comment's promise. A try/finally would also work, but the parameter is not reassigned, so try-with-resources is shorter and hard to get wrong. The loop body does not change: it still skips out-of-range indexes, renders a duplicated index once, and sets a fresh `ResourceCachePdfBox` after each page.

Directory creation is now guarded by `DocFileType.getImageTypes().contains(destFormat)`. Per-page image files are written as `path + baseName + "_" + n + suffix`, so image output needs that directory. For other formats, creating `path` as a directory is probably unwanted. It could even produce a folder where a single output file is expected. I still need to check how non-image callers build `path`.

Two points need checking. First, if the conversion method passes the same document into the image helper, that document would now be closed twice. I need to confirm that a second `close()` is harmless for the document type involved. Second, if `doc` can be null when the `finally` runs, it needs a null check like the one in the background handler. Tests should cover three things. A conversion that throws mid-way must still close the document. A page that fails during image rendering must still close the PDFBox document. A non-image target must not create a directory at `path`, while an image target still does.